When the picker is limited to only images or only videos, the directory loader's media query probably fails instead of returning results. Choosing "image" or "video" should list just that media type. Any other value, including none, should keep showing both.

The loader builds its `selectionArgs` from `showType`. For "image" it passes only the image media type, and for "video" only the video media type. The fallback branch passes two values, image and video. That suggests the selection string has two `?` placeholders, probably an OR over the media type column. If so, the single-type branches supply too few bind arguments, and the query likely errors or does not filter as intended. I still need to confirm the selection text.

I could build a separate selection string for each type. But keeping one selection and filling both placeholders with the same value is the smallest fix. "image" becomes image-or-image, "video" becomes video-or-video, and the both-types path and the null handling stay as they are.

A test should check each `showType`, including null and an unknown string. It should assert that the argument count matches the placeholders and that only the requested media type comes back. Callers that turn cursor rows into `PhotoVideoDirectory` entries now pass id, path, mime type, size and duration, so that mapping needs a look too.